On the POSM allocation screen, the screen orientation is locked from inside the background fetch task. That touches the activity from a worker thread and can happen after a rotation has already begun. The lock should be in place before the allocation fetch starts, so that a rotation cannot recreate the activity and repeat the fetch.

Right now PosmAllocationActivity shows the progress dialog and starts PosmAllocationConnector. The connector's doInBackground then calls lockScreenOrientation(PosmAllocationActivity.this) before it fetches through SalesRep. Because of that, there is a window between execute() and the start of the worker thread when the device can still rotate. The activity would be recreated and the fetch started again, which is exactly what the existing comment says the lock is meant to prevent. Changing the requested orientation from a background thread is also wrong in itself, since activity window calls belong on the main thread.

I'll move the lockScreenOrientation(this) call into the setup code, after the dialog is shown and before new PosmAllocationConnector().execute(), and keep the comment with it. The comment says rotation stays locked until onPostExecute, so that part stays as it is, and doInBackground just does the fetch. A test should rotate the device right after the screen opens and check that only one allocation request goes out and that orientation is unlocked once loading finishes.